In Validator, containsSpecialChar and containsNonAlphanumeric store their result in a local called `stuf`, which tells a reader nothing. Give it a name that says it holds whether the pattern was found, so the methods read clearly. Behaviour must stay exactly as it is.

Both methods compile a character-class pattern, run `find()` on the matcher and return the result. The result sits in a boolean named `stuf`, which starts as false. Any exception is swallowed inside the try, so the method then returns that initial false. The logic is correct, but the name hides what the value means. Since `find()` reports whether a match was found, `found` is the natural name. It keeps the same shape as the matcher call and is clearer than something generic like `result`. This is part of a wider naming cleanup alongside other files, such as the `index` tag in the click listener.

This is a rename only. The regexes, the false default on exception and the return paths all stay as they are. The variable is local to each method, so no callers change. Existing tests of these methods should keep passing unchanged, and no new test is needed.